The checked-change listeners across the app's switches, radios and checkboxes name their boolean parameter with opaque single letters like z or b, and local variables with misleading names. Rename them to descriptive ones so the toggle handlers read clearly and are easier to maintain, with no change in behavior.

In FlagSwitchScreen, the listener on flagSwitch takes its state as a boolean called z. It writes that value to prefs under key, passes it to onFlagChanged, and uses it to choose between " Activated" and " Deactivated" in the toast. The name z says nothing about what it holds, and the same pattern shows up in other screens: SMSonReFlasher and NotificationSettingsFlash use z, EdgeLightFragment uses b, and AppListAdapter uses b plus a local called getPosition that looks like a method call. The plan is to rename the parameter to isChecked everywhere. That matches the meaning of the checked state and is the usual Android spelling.

This is only a rename. The pref write, the onFlagChanged call, the toast text and the exception handling stay as they are. The listener is still attached after setChecked, so the initial state still causes no write and no toast. No new test is needed, and a successful build plus the existing toggle behavior is enough to confirm it. The other renames also need to compile: rowPosition in the adapter, and mLightType becoming lightType in EdgeLightFragment.